The weapon settings screen asks the server for its current settings again every time it rebuilds its layout, for example when the window is resized. It should ask once each time the screen is opened, and never when there is no player.

Today the `RequestServerSettingsPayload` is sent at the top of `method_25426`, the layout method. That method also clears and rebuilds `fields` and recomputes `panelWidth` and `panelLeft`. So it runs on every re-layout, such as a resize, and not only on first open. Each run sends the server another request. The replies probably race with whatever the user is editing. The constructor already reads `ClientServerSettings.current()` once, so that is the natural place for the single request.

The screen's `field_22787` client reference is probably not set yet in the constructor. I'll read the client through `class_310.method_1551()` instead and keep the null check on `field_1724`. That way, opening the screen with no player in the world still sends nothing. The other source set defines its own copy of this screen, and it needs the same move using `Minecraft.getInstance().player` and `PacketDistributor`.

A test should check three things: one request per screen construction, none during repeated re-layouts, and none when the player is null.